The login-screen tests start from whatever provider, guest and Facebook-restriction settings the shared game-info state happens to hold. A test that changes those settings leaks them into the next one. Every screen test should begin from a known default: no providers, no guest, no restriction.

Right now the screen tests, such as AccountScreensTest, call AccountTestSupport.start() directly in their @Before. That sets up the activity, but the JoypleGameInfoManager singleton keeps whatever auth providers, guest-in-login-UI flag and Facebook-restriction flag a previous test left behind. I'm adding AccountScreenPathsTest, which exercises providers that aren't enabled and restricted Facebook accounts. Its tests will flip these settings, so the order tests run in could change what the login screen shows.

I'd rather not widen AccountTestSupport.start() itself. These three settings only matter to the login UI, so I'll give ScreenTestSupport its own start(). It calls the account one, then resets the three settings: registerAuthProviders() with no arguments, setActiveGuestTypeInLoginUI(false) and setEnableFBRestrictionUI(false). I'm assuming an empty registerAuthProviders() call clears the list, which still needs checking. Both screen test classes should switch to it. Tests that need a provider enabled then set it explicitly. A test should confirm the login screen shows only the email/register path by default.